The firmware upload step is hard to read and easy to misread. Its parameter is called a directory even though it receives the path of the downloaded zip file. The connected device is held in a variable whose name implies generic connection data. The abort broadcast to the Nordic DFU service uses a bare number as its action code. Nearby firmware-update classes have similarly misleading names. The wanted outcome is code whose names match what the values are and whose abort request states its intent explicitly, with no change in behavior.

Today FirmwareUpdateUseCase's invoke takes `zipDir`, which it passes straight to `DfuServiceInitiator.setZip`. The caller probably passes the file path returned by the firmware download. It reads `gattRepository.getConnectionInfo()` into `connectionData` and uses only its address and name, so it is a device. A stray semicolon on that line adds nothing. To cancel an upload it sends the DFU broadcast intent with the extra `EXTRA_ACTION` set to the literal `2`. That number only makes sense if you already know the Nordic library's action codes.

I'll rename the parameter to `zipPath` and the variable to `device`, and drop the semicolon. For the abort, I'll import `DfuBaseService` and use `DfuBaseService.ACTION_ABORT` in place of the literal. I'm keeping the hand-built intent and its string action and extra key as they are. Routing the abort through a different library call could change behavior, and the only goal here is clarity. I'm assuming the constant's value is the 2 the code already sends, which the library should confirm. If it isn't, the abort would silently stop working.

In the related files, the same kind of cleanup applies. `FirmwareUpdateCheck`'s field is named as if it were a view model but holds `SdkDependencies`, so it becomes `dependencies`. The lambda's redundant `status` alias goes away. `runFirmwareUpdate`'s parameter becomes `update`, matching the caller. `result`, `updateFirmware` and `newResult` become `commandResult`, `uploadOutcome` and `updateResult`. Since nothing should behave differently, a test should pin down two things. The abort broadcast must still carry action value 2 under the same extra key. A null connection must still produce the failure outcome with the same log message.